The order-confirmation tests check only that tapping the address row opens the address chooser (type 23). They never check what happens after the user picks a different address. If the chosen address failed to replace the default on the confirmation screen, an order could be placed to the wrong consignee, and the suite would still pass. The order-confirmation suite should cover the full round trip. Seed a second address, open the chooser from a buy-now confirmation, tap that address, and verify that the confirmation screen then shows its consignee and street.

Right now the buy-now confirmation test does several things in one flow. It checks that "张三" appears in tv_name, clicks up on that row, and asserts that the next started intent carries type 23. Then it goes straight on to tv_operate and the payment popup. Nothing starts the chooser, picks from it, or feeds a result back, so the path that actually changes the order's address is untested. I'll move the chooser check out of that test so the payment flow stays focused, and give the chooser its own test.

The new test needs a second address to choose. I'll log in and add one through UserManager.getInstance().setAddress. For consignee, mobile and street I'll use values that are easy to spot: "王五", "13900000002", "人民路1号". I'll also pass province, city and area codes, because the server probably expects them. The call is asynchronous with an HttpPostListener, so I'll set an AtomicBoolean from onResult only when the status is 200 and result.getData().result is true, then wait on it with Screens.waitFor. That way a failed seed fails the test at the start, not later in a confusing spot. After that I'll open product 1002, pick spec "L" via ProductDetailTest.open and pickSpec, and move to the confirmation screen. I'll wait for "张三", which shows the default address still wins before anything is chosen.

For the chooser I'll take the intent from getNextStartedActivity, assert type 23, and really start a SecondActivity with it through Shop.start. That is better than faking a result, because it exercises the chooser's list loading and its click handling. I'll wait until "王五" appears in the decor view, save a screenshot, click near that text, and assert the chooser is finishing. Robolectric won't deliver the result by itself, so I'll pass the chooser's result code and intent to the confirmation activity with receiveResult. The assertions are that tv_name now reads "王五" and tv_address contains "人民路1号". I use contains because the address text probably includes the region too.

There is an ordering issue. The class runs its methods in NAME_ASCENDING order, and the buy-now test depends on the seeded coupon and red packet. A name starting with "theAddress…" sorts after the existing tests, so whatever address this one adds comes after them. It also never submits an order, so it shouldn't use up a coupon. The test does leave an extra address behind, and later tests that assume "张三" is the only one could be affected. I'll need to check whether the fixture resets between tests.

I'm also adding coverage elsewhere in the same pass. ProductDetailTest gets a check that the cart button opens type 16. CartTest gets a test for changing a line's spec in edit mode. Both wait 1100 ms first, because the button drops a click that comes within a second of the previous one. These tests don't depend on each other, but they use the same Shop helpers.